The guess-like presenter still builds its recommendation request through the request manager's old `api(...)` entry point. The networking layer now exposes `request(...)` for this, and the call site has to follow so it keeps compiling and stays consistent with the rest of the client.

Right now `loadGuessLike(forceRefresh)` gets a request manager bound to `view.lifecycleProvider`. It passes `service.getGuessLikeRecommend(forceRefresh)` into `.api(...)` and then attaches a `ZANetworkCallback`. The builder method for submitting a call is probably being renamed or replaced in `ZANetwork`'s request manager to `request(...)`, so this presenter has to switch over. Other callers likely need the same edit, and I still need to check whether `api` is removed outright or only deprecated.

I'm only swapping the builder method. The lifecycle binding, the `forceRefresh` argument and the callback body with its `onSuccess` handling stay as they are. That includes the existing behaviour where a successful response with null data calls neither `onDataLoaded` nor the other callback. I'm not adding a shim that keeps `api` around, because moving the call sites is cleaner.

A test should pin down that `forceRefresh` still reaches `getGuessLikeRecommend`. It should also check that a successful response is still delivered to the view as before.